When the settings category wrapper panel is re-activated and the initial category is still the current one, its content panel is not activated again. The user can see stale or inactive content. Also, each deferred popup dismissal leaves a timer thread alive. Both should be fixed.

In activate(), the wrapper always calls buildContent(m_InitialCategory). The comment says that if the category is already the same one, nothing is rebuilt. So on a second activation with m_Category equal to m_InitialCategory, buildContent probably returns early, and the existing m_CategoryPanel never gets its own activate() call. Whatever that panel does on activation, such as refreshing values or registering listeners, is then skipped. I could push the activation into buildContent, but that method presumably has other callers, such as processCategory(). Instead I'll branch in activate(): if the category is unchanged and a panel exists, activate that panel directly; otherwise build. The null check covers the first activation, before any panel exists.

Separately, the category dismissal creates a new Timer for every selection and never cancels it. Each Timer owns a background thread, so these pile up. I'll keep a final reference to the timer and cancel it inside run() after it fires. That ends the thread once the task is done, and the hideCategories() post is unchanged.

A test should check that a re-activation with the same category calls activate() on the existing panel without rebuilding it. It should also check that a different category still triggers a rebuild.